The reminder alarm in YaddashtAlarmReceiver leaks media players. Every firing leaves one player unreleased and keeps the ringing one alive after playback ends. Its notification channel is also created at low importance, so the alarm can go unnoticed. The alarm should clean up after itself and alert prominently.

Right now onReceive builds a fresh MediaPlayer, sets its stream type, and then overwrites the variable with MediaPlayer.create(context, R.raw.ring). The first player is never released, and the second one is started but never freed once the ring finishes. I'd rather not restructure the receiver, so I'll release the first player right before the reassignment and give the created one an OnCompletionListener that calls release. Playback then frees itself at the end. The channel is only created when getNotificationChannel("alarmNotif") returns null, and it uses IMPORTANCE_LOW. I'm raising that to IMPORTANCE_HIGH. As the existing comment notes, a channel already on a device keeps its old importance, so only new installs or recreated channels benefit.

AlarmReceiver uses the same "alarmNotif" id with IMPORTANCE_LOW, so it has to change too. Otherwise whichever receiver creates the channel first decides its importance. A test should assert that the channel's importance is IMPORTANCE_HIGH. It should also check, through ShadowMediaPlayer's create listener, that every player reaches END.